In the offers overview screen, the local names don't say what they hold. The selection bound to "SACHSENMOBIL_ANGEBOT" is called saibSelection, which is an unclear abbreviation. The group it references is called allTariffGroups, even though it is a single group whose items are the offers. Readers of the offer-selection and default-valid-selection logic have to decode these names before they can follow the code. I want the names to describe what the values are, with no change in behaviour. Similarly vague names elsewhere in the UI code should be tidied the same way.

Today the fragment looks up the first selection whose binding is "SACHSENMOBIL_ANGEBOT" and stores it as saibSelection. It then finds the first group whose groupId equals that selection's offerReference and stores it as allTariffGroups. Its items feed an OffersAdapter. Picking an offer filters the ticket-type groups and opens SmTicketCollectionsFragment. When the item has a defaultValidSelection, the code maps each ticket group to its index in the selection's groups through saibSelection!!. The plural allTariffGroups misleads, because firstOrNull returns at most one group. The meaning of "saib" is unclear. I'll rename them offerSelection and offerGroup, which match the existing comment that calls these the offer selection and its offer group.

This is a pure rename. The firstOrNull predicates, the null-safe let chains and the !! dereference all stay as they are. Nothing about empty lists or missing groups changes. Without a matching group, no adapter is set. Without a selection or ticket groups, tapping an offer does nothing. I won't restructure the !! or the lookup logic here, because that would mix a behaviour change into a cosmetic one. Every use of the old names inside the listener and the defaultValidSelection loop has to be updated, or the code won't compile.

The same cleanup applies to CouponListFragment, where coupons2 becomes couponsList. Other spots probably deserve a look too. No new test is needed beyond the build compiling. Any existing tests of the offer list population and of the default-valid-selection index mapping should still pass unchanged.